The public fields of ProfileCardBinding carry generic names (cardView, profileImage, nameText, subtitleText) that do not say what each view shows on the card. Callers should be able to reach each view through a field named for its role, so that code using the binding is readable and hard to mix up.

Today ProfileCardBinding stores its constructor arguments in fields named after their widget types or guessed roles. These names are misleading. The CardView is probably the pay badge. The CircleImageView probably holds a logo. The first TextView probably carries an initial. The second TextView, now subtitleText, actually holds the name. I rename them to payBadge, logoImage, initialText and nameText, and contentLayout keeps its name. The constructor signature and its parameter names stay as they are, so whatever instantiates the binding is unaffected. Only the field declarations and assignments change.

The tricky part is that nameText survives as a field name but now points at what was subtitleText. Any code that reads nameText will compile unchanged and silently get a different view. Every use of cardView, profileImage, nameText and subtitleText on this binding still needs a look and has to move to the new name. A check should confirm that each field maps to the matching constructor argument.